Player-state checks in the radio bar fragment compare the state against bare numbers like 3 and 4. Nobody reading the code can tell which player states those are, and the checks silently break if the numbering ever changes. The checks should read as named states, with the behaviour unchanged.

Right now update() in RadioBarFragment refreshes the seek bar and time only when mPlayerService.getPlayerState() returns 3 or 4. The auth check runs on the same timer tick. The Chinese comment says the same thing in terms of numbers. The same pattern of 3, 4 and 2 appears across the radio, video and live-ad fragments and in PlayLogManager, so I want them all to use PlayerManager's named states together. That means player_state_started for 3, player_state_paused for 4 and player_state_prepared for 2. Those constants probably carry those values, but I should confirm that in PlayerManager before relying on it.

I will use the existing constants rather than add a local enum or wrapper. They already live next to getPlayerState, and a wrapper would spread a second vocabulary. In this file that means importing com.brivetor.library_player.player.PlayerManager and swapping the two literals. Behaviour should be identical, so a test only needs to show that update() still refreshes in the started and paused states and skips every other state.